Several overridden callbacks and adapter methods in the email client still use the bare parameter name `i`, along with Javadoc tags that say `@param i`. This includes the list adapter inside `CustListPopupWindow`. The name hides what the value means: a row position, a page index, a view mode, a dialog button, a style attribute. Reviewers have to look up each framework signature to understand what the code checks. These parameters should be renamed to meaningful names, with no change in behaviour.

In the adapter inside `CustListPopupWindow`, `getItem`, `getItemId` and `getView` all take `int i`, and `i` is an adapter position. `getView` uses it to index `mItems` when setting the text. When inflating a fresh row, it also checks `i != 0 && !mIsChipsEditable` to grey every row except position 0. The Javadoc repeats the meaningless name, including the odd "@param i i". I am renaming the parameter to `position`, to match the `BaseAdapter` convention, and updating every use in the method bodies and the Javadoc together. If I miss a use in a method body, the code fails to compile, so the compiler catches partial renames there. Nothing else changes: the greying still happens only at inflation, and the background is still applied on every bind, as the existing comments say.

The same cleanup applies to the other overrides. In the pager callback, `onPageSelected` becomes `position` and `onPageScrollStateChanged` becomes `state`. The `position` parameter is captured inside an anonymous `Runnable`, so it must stay effectively final after the rename. The other renames are `newMode` for the view-mode callback, `defStyleAttr` for the view constructor, `innerIndex` for `getKeyAlgorithm` (which matches its lookup comment), and `which` for the dialog click listeners. Since behaviour is unchanged, no new test is needed. The existing adapter and pager behaviour simply must still pass.